The inbox screen's theme helper is being injected with a workout-type use case obtained from the component, which is the wrong object. The inbox fragment needs a real legacy app theme helper, built from the app context, so that theming on that screen works as intended.

In FragmentInjectorImpl, injectInboxFragment sets fragment.legacyAppThemeHelper from component.createWorkoutTypeUseCase.get(). That provider yields a workout-type use case, not a theme helper. This is probably a copy-paste slip from a neighbouring injection method. Either it only compiles by accident of typing, or it leaves the fragment with an object that cannot do theme work. The cause is simply pointing at the wrong provider.

I plan to construct LegacyAppThemeHelper directly with component.contextHolder.context and import it from apptheme. The other option is to add a provider for the helper on the component. That means editing the component, and I don't know if the helper is meant to be a shared instance, so I'd need to check that first. A new instance per fragment holding the application-level context should be enough. I still need to check that contextHolder.context is the app context and not an activity, so the fragment doesn't leak it. A test should inject an InboxFragment and assert that legacyAppThemeHelper is a LegacyAppThemeHelper instance.